The freshness check for app-open ads is hard to read. Its parameter is named as if it were a load time, but it is really a number of hours. The hour length is also a raw millisecond literal. Make the intent clear without changing when an ad counts as expired.

Right now wasLoadedWithinHours takes a parameter called wantedLoadTime, yet it multiplies it by the milliseconds in one hour. So the value is clearly an hour count, and the name misleads anyone reading a call site. The hour itself is written as (long)3600000, a magic number the reader has to check by hand. I'll rename the parameter to numHours. I'll take the hour length from Android's DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. I'm not writing my own constant or using TimeUnit because DateUtils is already part of the Android platform this class depends on, and it states the intent directly.

The behaviour must stay the same. HOUR_IN_MILLIS is the same 3,600,000 ms. The comparison stays strict, so an ad exactly at the limit still counts as expired, and the comment about 4 hours stays accurate. Callers pass a value by position, so the rename needs no change at call sites. A test with a faked loadTime should pin down that just under the limit passes and exactly at the limit fails.